On the send-document screen, picking a reminder rating (one to four) when sending a payment reminder does nothing. The message keeps whatever text it had, and the reminder always goes out as the first reminder, no matter which rating the user picked. The rating picker should switch the message to that rating's configured reminder text from the company settings, with placeholders such as the document number filled in. The sent reminder should then be tagged as that reminder level. Without this, escalating reminders cannot be sent from the app.

Right now `onRatingChange` in `SendDocumentViewModel` is an empty suspend function. A `RatingChange` event reaches it and nothing happens: the rating state keeps its preset, the message stays unchanged, and the send path sends the preset rating. The existing test reflects this. `aReminderGoesOutAsTheFirstReminder` only checks that the outbox entry has subjectType "reminder1". So the bug is simply an unimplemented handler, not a wiring fault.

I'll implement the handler by mapping the UI library's `Rating` to the domain `ReminderRating` with an exhaustive `when`. I'll ask `sendEmailReminderUseCase.getReminderRatingMessage(invoiceId, reminderRating)` for the text. Then I'll update the UI state with a fresh `RatingState(rating)` and that message. I prefer to let the use case resolve the settings body and substitute tags, rather than building the text in the view model, because placeholder replacement belongs with the rest of the reminder logic. If `invoiceId` is null, no message can be fetched, so I return early and leave the rating untouched. A null message from the use case becomes an empty string, so the text field never holds null. Since the sent subjectType probably follows the rating state, updating the rating should be enough to get "reminder2" for the second rating. That still needs a look in the send code and the use case.

The test should exercise the real choice rather than the default. I'll rename it to `aReminderGoesOutWithTheChosenRating`. The settings for the second reminder body will be "Second reminder of " followed by the DOCUMENT_NUMBER tag name from `ETags`, looked up through the app's resources so the exact placeholder text matches. The test sends `Rating.TWO` and waits for the rating state to show it. It asserts the message reads "Second reminder of 2026001", then sends and checks both subjectType "reminder2" and the outbox message body.

One edge case: the document-number tag is probably filled from the invoice's serial, not its number. So the fixture invoice needs `setSerial("2026001")` as well, or the substituted text would not match. I'll also add imports for `Rating` and `ETags` to the test.